When creating a brand, a user may type a shop count and then clear it before saving. The saved brand should then carry no shop count at all, not zero or the earlier value. The new-brand test does not check this yet, so a regression could go unnoticed.

The new-brand test in BrandTest walks through the validation messages: a low price above the high price, then the duplicate code BR001, then a successful save as BR009. It then reads the saved record and checks state, bizType, priceHigh and store. The optional shop count field is never touched, so nothing shows what an emptied numeric field turns into. The likely fault is that the form keeps the last parsed number, or sends 0, once the text is cleared.

I am using the existing flow rather than writing a new test. Just before the duplicate-code save that gets rejected, I type "12" into edt_shopCount. Once that message is confirmed, I clear the field, and the rest of the flow goes on as before. This makes the value pass through a failed save before it is cleared, which is the stale-state case that matters most. The final assertion is assertNull on saved.get("shopCount"), which also needs the assertNull import. The other assertions on the saved record stay as they are.